Signing in, the remembered sign-in and the registration pages freeze the screen while they wait for the server. The UI thread blocks until each reply comes back. Each request should instead run in the background, with the reply handled when it arrives. The login tests must prove the screen no longer waits, and that a retry after a failed login still reaches the dashboard.

Today LoginActivity and the registration pages start their AsyncTask-style requests and then block on the result so they can handle the reply inline. RegisterPage3Activity even says that get() makes the calling UI thread wait. So the tests could click and immediately read the next started activity. I am moving each reply's handling into onPostExecute. On login, that includes the follow-up count request that opens the dashboard. I also dismiss pDialog at the start of the remembered-login handler rather than after it. I am not keeping a blocking call with a timeout, because that would still freeze the UI.

Once nothing blocks, the tests must let background work finish before asserting. Most importantly, they have to show that nothing happens early. For the remembered login, I hold the server reply and let the 4-second delay pass. I then assert that no activity has started yet, release the reply, and only then expect DashbordActivity and M1002. I also drain the intent started by the first login so it cannot be mistaken for the restart's. For the active member, I sign in with a wrong password first, then fix the field and click again. That pins down that a failed reply leaves the form usable, and that the second attempt still sets the Session values.